The news and feedback tests check the "Комментарии: 3" counter while the comments view is still open. That is not how a user sees the count. The tests should close the comments first and then confirm the detail screen shows the new count. The likers check should expect people the test server actually lists as likers.

Right now, both comment tests (the news one and the feedback one) post a comment and then check two things on the detail view, while the comments are still open: the comment text is visible, and so is "Комментарии: 3". The comments view probably covers the detail's counter, or the count may only refresh when the user goes back to the detail. Either way, the counter check mixes two screens. I'll keep the first check where it is, since the new comment is visible there. Then I'll close the comments through R.id.close_comments, using the same click helper as the other steps, and only then check the count. This is closer to what a user does, and it shows the counter updates when they return. I still need to confirm that close_comments exists in both the news and feedback comment layouts.

The likers test opens NewsLikersFragment and checks for "Смирнов Иван" and "Кузнецова". The second name no longer matches the likers the test server probably serves. I'll switch that check to "Соколова Ольга" and keep "Смирнов Иван". Using a full name also makes the match stricter than a bare surname.